ReplaceCreditFragment still imports AccountService, ArchiveModel and RepayService from the old logic packages, and it parses the bank list through a ParseUtils helper under its old name. Since those services and helpers have been consolidated elsewhere, the fragment needs updating so it compiles and loads the bank list again.

The fragment pulls AccountService and ArchiveModel from the logic.account and logic.archive packages, and RepayService from logic.repay. When the bank list reply arrives and bankListLoaded is set to true, it passes resultDto.data to ParseUtils.parseBankLists. The services are being consolidated under a business package: LoginActivity and RegisterActivity now import business.account.AccountService, and ArchiveModelImpl lives in business.archive. So I point the imports at business.account.AccountService and business.archive.ArchiveModel. RepayService moves to business.loan instead of a repay package, which I need to get exactly right. The parse helper is now called parseBankCards, and the fragment should call that.

I expect the bank list call in ArchiveModelImpl.queryBankList to keep posting 1610612749 on success and 1610612750 on failure. The fragment's existing failure branch already checks 1610612750, so the message codes should still line up. Apart from the rename, I'm leaving the parsing untouched. I still need to confirm that parseBankCards takes the same argument and returns the same type that showBankList expects. A test against the stub server should check that a bank list reply ends up in showBankList, and that a failure clears bankListLoaded.